The injector classes declare their view model factory parameters as `e0.b` from `androidx.lifecycle`. That name is unclear and gives readers nothing to go on. The injector signatures should state the standard lifecycle factory type plainly, so each injection point is readable and matches the documented AndroidX API.

Right now `BlockedListActivityInjector.injectViewModelFactory` takes an `e0.b`, imported as `androidx.lifecycle.e0`, and assigns it straight to `settingsActivity.viewModelFactory`. The same opaque type appears in every injector across the settings, sign, wall, messages, status and post packages. One of them, `SearchSettingsActivityInjector`, spells it fully qualified rather than importing it. I want `ViewModelProvider.Factory` in all of these signatures. Renaming only one injector would leave the codebase inconsistent, and changing the import but not the parameter type would not compile. So I update every injector together, including the fully qualified one.

The assignment body stays unchanged. Each receiving class's `viewModelFactory` field is probably declared with the same odd type, so those declarations still need a look and the same update, and so do the call sites that pass factories in. A useful check is that each injector still accepts a `ViewModelProvider.Factory` and that the target's field holds that same instance afterwards.